Tasks reach their reporting connection through an accessor called `getSettings()`. The object it returns is a `RealtimeClient` that reports results and opens test ports, not a settings store. The accessor should be named for what it returns so call sites read correctly and new task code is less likely to misuse it.

Every reporting task calls `getSettings()` and then a reporting method on the result: `reportSpeedProgress` and `reportSpeedResult` here, and traceroute, MTR, SSDP, mDNS, status, ping-blaster and port-check reports elsewhere. The port checks also use it to open TCP and UDP ports. The network-map traceroute even stores the result in a `RealtimeClient` variable named `settings`, which shows how confusing the name is. Adding a second accessor beside the old one would leave two names for one thing. So I'm renaming the accessor to `getRealtimeClient()` on the task base class, probably `ReportingTask`, and updating every caller in the same change. That includes the probe listeners, which reach it through `callback.task`.

This is a pure rename. No report may be added, dropped or reordered. SpeedTest still reports progress on every tick with -1 for a phase that hasn't started. It still reports the result when cancelled after the upload completes, then finishes as unsuccessful. Nsd still sends `handleNoOp` after the per-service reports. Any tests or mocks that stub `getSettings()` need renaming too. The project has to compile with no remaining references to the old name. Existing tests should then pass unchanged.